The charging screen goes blank on power and maximum current while exactly two of the three guns have reported. It only updates once all three have voltages. A single gun already shows. Two-gun charging should show the combined values as soon as two guns report, and the total should keep updating as the third arrives.

Today the combined branch that computes power and maximum current runs only when A.Voltage, B.Voltage and C.Voltage are all non-null. The else branch lists six combinations, but they reduce to "at least two voltages are null". So when exactly one voltage is null, neither branch runs and the frame is dropped. That is the gap. The fix is to widen the outer condition to "at least two non-null", written as the three pairwise checks. The else branch is then reached exactly when at least two are null, and its condition stays as it is. Together the two branches now cover every case.

I don't want to add a seventh special case for "exactly one null". The combined branch already updates the gun in the current frame and keeps the others' stored values. A gun that hasn't reported probably still holds the 0 the else branch gave it earlier, so it adds nothing to the sum. I still need to check that the else branch really assigns those zeros. I'll update both comments to match.

The test should send gun 1, then gun 2, and assert that L2_data already shows the two-gun total. It should then send gun 3 and assert the three-gun total in L2_data and the maximum in L1_data.